When the teacher notices dashboard gets malformed JSON in `parsedata`, the parse failure vanishes without a trace and the user just sees an empty or partial list. Failures should be recorded in the log, naming which data type failed, so they can be diagnosed. The current lenient behaviour should stay unchanged.

Right now `parsedata` in `TeacherNoticesDashboard` wraps its whole parse loop in a catch of `Exception` with an empty body. Malformed JSON, a missing "read_status" or "important_status" key, or any other runtime error stops parsing and returns whatever `modelList` holds so far. Nothing records it, so a broken response looks the same as a legitimately empty one. The doc comment says the exception is swallowed, and it is.

I want to keep the contract that callers get a list and never an error, so I won't rethrow or narrow the catch. Adding an error log inside the existing catch, with a fixed tag, a message that includes the `type` argument, and the exception itself for the stack trace, keeps the return path exactly as it is. I'll update the doc comment to say "logged" instead of "swallowed". `Log` probably needs an android.util import if the file doesn't have one yet. A test should check that malformed input still returns an empty or partial list without throwing.